Several Robolectric test classes each switch the default time zone to UTC before every test and restore it afterwards, and one test does the same inline inside a try/finally. This duplication is easy to forget when new tests are written, and then expected times break on machines in other zones. Every test derived from the shared base should run in UTC, with the original zone restored after each test.

Today EarthquakeDetailTest and LatestListTest each keep a savedZone field, set UTC in a @Before method and restore the zone in an @After method. EqListRulesTest wraps its parsing test in try/finally so it can set UTC, then Asia/Tehran, and put the saved zone back. All three extend AppTestCase, whose @Before forgetPreviousApplication already resets static state for every test. The expected dates and times are written in UTC while the app formats them in the device's zone, so any test that checks a time needs UTC. That makes the base class the right home for this setup, rather than copying it into each new subclass.

I am capturing the default zone in a field of AppTestCase when the test instance is created, setting UTC in forgetPreviousApplication, and restoring the zone in a new @After restoreZone. Then I am deleting the copies in the subclasses, along with their now-unused imports. The Tehran part of the EqListRulesTest test can keep calling setDefault directly, because the shared @After now undoes it even if an assertion fails. The subclasses must not declare their own methods named restoreZone, or they would shadow the base method.